The splash screen builds its own copies of app-wide objects: it fetches the "wine list" preferences through CoreApplication and holds two fields pointing at the same Analytics singleton. The application component now creates and hands out the shared preferences and analytics setup itself. The splash screen should use those shared objects, not keep parallel copies.

Today SplashActivity declares public preferences, analytics and analyticsTracker fields. In onCreate it fills preferences from CoreApplication.instance.getWineListPreferences() and sets both analytics fields to Analytics.getInstance(). It then reads "prefs_email" and "check_oauth_chaos_registered" from preferences. The singleton component now keeps the "wine_list" SharedPreferences as a field and wires ExperimentAnalytics into Analytics once. Its imports include BaseActivity, so the base activity probably receives those objects by injection. A subclass field with the same name would hide the injected one, and an extra lookup could drift from it.

So I will delete the three fields and their setup and let preferences resolve to the base activity's field. I still need to confirm that BaseActivity exposes it and fills it before onCreate reads it. If it doesn't, the reads would fail. I also need to search SplashActivity for any remaining use of analytics or analyticsTracker, then drop the now-unused SharedPreferences and Analytics imports. restInterface stays as it is. A test should check that the splash screen reads the email and the check_oauth flag from the same preferences instance the component creates.